Several UI tests share key-press and wait helpers that live inside the shop tests, so the save and script tests have to reach into an unrelated test class just to press a key or wait for a game state. Those waits also give up quietly when their time runs out, so a stalled wait only shows up later as a confusing assertion failure, and the time budget is hidden in a loop count. I want one shared place for driving input and waiting on conditions, with the timeout stated at each call, and every test using it.

Today ShopTest has two package-level helpers that other tests borrow. The key helper presses through StartTest, sleeps 140 ms so a frame can see the key, releases it, then sleeps 80 ms. The waitFor helper polls a Callable up to 300 times with a 20 ms sleep between polls and then just returns, whether or not the condition ever became true. SaveTest and ScriptTest call ShopTest.key and ShopTest.waitFor directly. So these tests depend on another test class for plumbing, and a timed-out wait does not fail. In SaveTest's quit path, for example, waiting for screenState to leave 4 can expire and the next assertEquals(0, ...) reports the state without saying a wait ran out.

I'm moving this plumbing into its own test helper class, Drive, with tap for one press-and-release and until for a condition with an explicit timeout in milliseconds. The old loop gave roughly 300 × 20 ms, so I pass 6000 at every call site to keep about the same budget. Putting the number in the call makes it readable, and a slow step can later get its own budget without touching the others. I'd rather not keep thin forwarding methods on ShopTest. Leaving key and waitFor in place as wrappers would keep the wrong dependency alive, so I delete them and update all callers together.

The callers to update are ShopTest itself (play, sendGoldPack and the gate and pack tests), ScriptTest (closeDialogs and the chest script test), and SaveTest (systemTab, row, closeMenu and the three tests). In SaveTest this is a mechanical swap. The key sequences stay the same: soft-left to open the menu, 4 then 8 to reach the system tab list, row n by n presses of 8 and then 5, and up to four soft-right presses to close. ShopTest.SOFT_LEFT, SOFT_RIGHT and ShopTest.play stay where they are, because those belong to the game setup and not to input plumbing. ScriptTest's closeDialogs keeps its own 300-step loop with 100 ms sleeps. Only the key press inside it changes.

Timing is the edge case to watch. tap should keep the hold and settle delays that key had. The music-level checks in SaveTest assert cursorLevel and music right after a tap, with no wait in between, so a shorter settle could make them flaky. I'd also like until to fail loudly when the time runs out instead of returning quietly. Then the menuOpen wait in systemTab, or the screenState wait in the quit test, would name the stall directly.

To verify, the existing tests are the check. Save-and-load should restore coins and items, the music slider should stop at 0 and bring music back at 2, and quitting should land on screenState 0 with the menu closed. All of these should pass unchanged, and nothing should refer to ShopTest.key or ShopTest.waitFor any more.